The profile screen's update and album-permission code does not line up with the helper classes around it. When the album permission request is built inside a nested handler, the permission callback receives the nested object instead of the profile fragment, so it cannot reach the fragment to open the album. The profile-update listener, the failure handler posted to the UI thread, and the static bridge methods that forward to the fragment's nickname-check and profile-update logic also use class and method names that differ from the ones the rest of the code expects. The screen should build, and these flows should reach the fragment.

Today `updateProfile` passes a bare anonymous `IResultListener` to `AppUserLet.updateUserExtraInfo`. On failure it logs the error and posts `UpdateProfileFailRunnable(this, errorCode, updateHeader)` to the UI thread before reporting "update_profile_fail". Further down, inside a nested handler, the album path builds a `PermissionRequest` with code 1009 and sets `request.callback = new AlbumPermissionCallback(this)`. There `this` is the enclosing anonymous object, not the fragment, so the callback is handed the wrong type. That is the clearest fault, and qualifying it as `ProfileFragmentV2.this` fixes it directly. I prefer that over adding a constructor overload that accepts the inner object, since the callback only needs the fragment.

The other pieces are naming alignment. The listener should extend `ProfileFragmentV2$UpdateProfileListener`, constructed with the fragment, instead of implementing `IResultListener` anonymously. I keep the existing `onComplete` override and its guard for a fragment that has left its activity. The `$` in that name is unclear, and I need to confirm the class exists and takes a `ProfileFragmentV2`. The failure runnable becomes `ProfileUpdateFailureTask`, keeping the same three arguments. `this` there is probably still the listener object, so I need to check what that constructor accepts. The static forwarders `onNicknameIsExistedRes` and `requestUpdateProfile` become `invokeHandleNicknameIsExistedRes` and `invokeUpdateProfile`, keeping their bodies. Whatever calls the old names, probably the listener and nickname-check helpers, still needs a look so nothing is left pointing at a removed method.

Behaviour should otherwise stay the same. Reporting, the `updateHeader` flag, and the order of the UI post and the error report do not move. A test should pin down that granting permission 1009 reaches the fragment's `selectPhotoFromAlbum`. It should also check that a failed `updateUserExtraInfo` posts the failure task with the matching error code and `updateHeader`. Finally, a completion arriving after detachment should not touch the activity.